The coupon search button still asks the host whether the user is logged in or has an account. Those questions no longer match the host contract, which only answers whether coupons are available and whether they are usable. Make search gate on the same two answers as other coupon entry points.

Today the search click handler stores the alias on the adapter and sends the analytics event. It then checks `getDependence().isLoggedIn()` to decide whether to search directly, or show a toast if the alias is empty. If that fails, it checks `dependenceInterface().hasAccount()` to decide whether to store a `SearchAfterLoginCallback` and post `CodeEvent(1)`. The dependence contract now exposes only `isCouponAvailable()` and `isCouponUsable()`. The item click, the product-obtain listener and the list fragment are moving to those two, so this handler is out of step.

I'm only swapping the predicates, keeping the branch structure and both access paths. `dependenceInterface()` probably just delegates to `getDependence()` through the impl, so either path reaches the host. I'd rather not reshape the flow here. The final else branch probably posts `CodeEvent(0)` like its siblings, but that still needs a look.

A test should pin down three routes. When available, a non-empty alias triggers `searchAlias` and an empty one shows the toast. When unavailable but usable, the callback is stored before `CodeEvent(1)` is posted. Otherwise the handler takes the fallback branch.